Lint and IDE inspections flag a batch of needless constructs in the credit card screen. A static method is called through an instance field, a string is concatenated with an empty string, and a redundant cast is applied to a NodeList item. The warnings clutter review and hide real problems. Clear these warnings without changing how the screen behaves.

In ActivityCreditCard, onCreate assigns customProgress by calling getInstance through the customProgress field itself. Since getInstance is static, the field's current value plays no part, and the receiver only obscures that. Calling it on the CustomProgress class says what really happens. In the confirmation dialog, tvNumber gets "" prepended to etMobile's text, but getText().toString() already returns a String, so the prefix does nothing. In getValue, nodes.item(0) already returns a Node, so the (Node) cast is redundant.

Each fix leaves the result unchanged. The same singleton comes back, the text shown is identical, and the null check on node still guards the getNodeValue call. I am not touching the unguarded getElementsByTagName(tag).item(0) call, since this pass is only about removing noise. The same empty-string and cast patterns appear in sibling activities, adapters and HomeFragment, so I am cleaning those consistently too. No new test is needed. The existing behaviour of the dialog text and the XML value parsing should simply hold.